The view and layer identifiers passed between screens are bare integers: 2, 3, 4 and 8 for the cyclone basins, 6 and 7 for the severe and image feeds, and 2 through 5 for map layer types. Readers cannot tell what each number means, and a typo silently routes to the wrong screen. Each of these checks should name the view or layer it refers to.

In the feed parser fragment, the branches that append fixed links or a no-data row check viewId against 2, 3, 4 and 8. The nearby comments refer to these only by number, not as the Atlantic, Eastern Pacific, Central Pacific and Spanish Atlantic views. CycloneView, FeedView, MapView, MapFragment, KMLListView and WMSTLayerListView switch on or pass the same kinds of numbers. The same literal means different things in different places: 2 is the Atlantic view in the feed code and WMST as a LAYERTYPE, and 3 and 4 are basins in one place and marine and KML layer types in another. Named constants on TitleView make each use readable and keep one definition per value. I'm putting them on TitleView, not giving each activity its own copy, because TitleView is probably where these ids start.

Each constant must hold exactly the old literal: kAtlanticCycloneView 2, kPacificCycloneView 3, kCPacificCycloneView 4, kSevereView 6, kImageView 7, kSpanishAtlanticView 8, and for layers kWMST 2, kDataBuoy 3, kKML 4, kRadiation 5. They must be compile-time constants so they still work as switch case labels. Behavior should not change. A test should check that each basin still gets its fixed links or no-data row, and that map layer types still pick the same parser.